In the in-audit list screen, a failed load-more means the next attempt fetches the page after the one that failed, so those records never appear. Also, on a page-one refresh the list is cleared but the screen may still show stale rows. A failed page should be retried, and a refresh should visibly reset the list.

In onLoadMore, pageNum is bumped before loadSettledList is called. When the request fails, onSettledListFailed only stops the refresh and load-more indicators and leaves pageNum advanced. The next load-more then skips the page that failed. The fix is to decrement pageNum in the failure callback, guarded by pageNum > 1, so a failed first-page refresh never drops to zero. I could instead increment only on success, but onLoadMore already increments up front and sends that number to the presenter. Rolling back on failure keeps that flow as it is. I also need to update the comment above the increment so it describes the new behaviour.

In the success path, pageNum == 1 clears dataList, but the adapter isn't told at that point. If the later append code skips a notify, for example when the inner list is empty, the RecyclerView keeps showing old rows. So I'll call auditAdapter.notifyDataSetChanged right after the clear. A test should check that after a failed load-more, the next load-more asks for the same page, and that a refresh returning no items leaves the list empty on screen.